The savings summary tests read the savings strings with no arguments, so the expected text contains raw placeholders instead of real amounts, codes and discount names. They stay green even if the builder drops an argument, passes them in the wrong order, or shows "null". The tests should compare against the strings filled with the exact values the builder is given.

Right now the test helper `text(id)` calls `context.getString(id)` with no arguments. Every expected line for markdown, code discount, employee discount, rewards and total items is therefore the unformatted resource. That only matches if the builder also leaves placeholders in place. It says nothing about whether "SAVE10" and "$3.00" land in the right slots. The related work elsewhere formats these strings with their callers' arguments, for example `savings_code_discount` with code then amount. So these expectations have to carry the same arguments.

I'll give `text` a vararg and spread it into `getString`, which keeps one helper for both cases. The full case expects the markdown as "$10.00", the code discount as "SAVE10" with "$3.00", the employee discount as "Employee Discount" with "$2.00", rewards as "$1.00", and the bold total as "$15.00". The code-only case expects "X" with "$1.00". These values probably need checking against the inputs each test passes and against the builder's price formatting. Argument order matters most here: code first, then amount.